In the cart presenter, every `RequestManager.JsonCallback` names its `onResponse` parameter `currentUrl`. This covers the paged cart list, both delete calls, check-all, pack price and the recommended-products request. The value is really the JSON response body, which is then handed to Gson. The name misleads anyone reading or debugging these callbacks. It invites mistakes such as logging it as a URL or passing it somewhere a URL is expected. Each parameter should carry a name that says it holds the response JSON, with no change in behaviour. The goal is for the cart code to read honestly, matching the clean-up of misleading parameter names happening in the other presenters.

Right now each request in this presenter passes an anonymous `RequestManager.JsonCallback` whose `onResponse(String currentUrl)` parses it with `fromJson(currentUrl, ...)`. The target type varies by request: `ShopCartV5Bean`, `ShopCartUpdateBean`, `ShopCartPriceBean` or `SearchProductListBean`. The recommend request builds a local `gson` first and then parses. The string is clearly the response body, since it goes straight into Gson. The URL is the literal passed to `getRequest` or `postRequest` one line above. So `currentUrl` is just the wrong name. It probably came from copying one callback to the next.

The fix is a rename of that parameter to `json` in all six callbacks, plus every use inside each body. I could pick `response` or `body`, but `json` fits best because the one thing the value is used for is JSON parsing. It is also short enough that the `fromJson(json, ...)` lines stay easy to read. I'm not touching the interface's own parameter name. Java doesn't make an override's parameter name match the interface, and whether `RequestManager.JsonCallback` itself uses a poor name still needs a look before deciding to rename it there too.

The main thing to watch is the nested delete. It sits inside what is probably a dialog confirmation, and it declares its own `onResponse` with `updateBean`. Since each anonymous class has its own scope, renaming in one callback can't shadow or clash with another. I need to confirm that no callback body touches an outer variable already called `json`, because the new parameter would shadow it silently. I also need to check each callback for a later reference to `currentUrl` further down, such as a log statement or an error path. A missed one would fail to compile, which is safe, but I'd rather catch it while editing.

Behaviour stays the same. Each callback still calls `DiaLogUtils.dismissProgress()` where it did before, still wraps parsing in try/catch with `printStackTrace`, and still carries on with a possibly null bean. None of that changes. The endpoints and request parameters, such as `POSChildProductIds`, `isCheck` and `pageIndex`, are untouched.

Other files are getting the same kind of naming clean-up. In the fragment, `onLoadMoreChanged(boolean hasMore)` becomes `onLoadMoreChanged(boolean allLoaded)`, because a true value sets the footer view, and the name should say what true means there. `ConfirmOrderPresenter`, `ShopPickupPresenter` and `ZiquDetailPresenter` get parameter names that match what their utility calls actually take, such as `posChildProduct`, `addressId` and `areaId`. For this file I only need to see that the presenter's calls into the view still match the view's methods. A parameter rename on the fragment side doesn't change the signature.

No new test is really needed for a rename. If there are presenter tests, they should keep passing unchanged: each endpoint's callback with a sample JSON body should still produce the same parsed bean. Malformed input should still leave the bean null without throwing. The delete and check-all paths should still dismiss the progress dialog. A build that compiles is the main check that no stray `currentUrl` remains.